The exception our session API client raises carries a game-specific name and lives, along with the session generation counter, in a generic "core" package. The client uses it for every auth, account, billing-catalog and request failure, not just game ones, so the name misleads readers. I want the error type and the counter to sit with the rest of the session code and be named for what they are. Callers anywhere in the app should keep catching a single type. Every user-facing message and the stale-session behaviour must stay exactly as they are.

Right now SessionApiClient imports GameApiException and SessionCounter from the `core` package. It raises GameApiException everywhere it gives up. storeSession rejects a session whose claims don't match the expected client and app. authenticate and the generic request path rethrow the sessionStatus snapshot. fetchPlans fails when the `premium` object is missing. The profile lookup fails when the id doesn't match `userId`. refreshSession fails when no refresh token is stored. The request path fails on connection or parse errors and on non-success statuses, where the message comes from `detail` or `message`. storeSession and refreshSession also declare the exception with @Throws so Java callers see it.

The problem is organisational, not behavioural. These two types belong to the session layer, yet they sit in a catch-all package, and the "Game" prefix suggests the failure is about gameplay when it is really an auth, account or network error. I'll move both into an `app.session` package and rename the exception to ApiException. SessionCounter keeps its name because it already describes itself.

I could leave the old class in place and add a typealias or a thin subclass, which would shrink the change. I won't. That would leave two names for one concept, and catch sites could drift between them. A subclass would also change which handler matches. A clean rename keeps exactly one type to catch, and the compiler will flag every reference I miss.

There are details to preserve. The new ApiException needs the same constructors the client relies on. One takes a plain message string. Another takes whatever `sessionStatus.snapshot()` returns, which is probably also a string, but I should confirm. The @Throws annotations on storeSession and refreshSession have to name the new class, or Java callers would be told about a type that no longer exists. `sessionCounter.ensureCurrent(expectedGeneration)` is called in storeSession, before and after the network call, and in the catch block before the generic connection message. It probably throws the same exception on a generation mismatch, so the moved SessionCounter has to throw ApiException, not the old type. Otherwise a stale result would surface as a type nobody catches. The Spanish messages stay byte-for-byte identical, including the one with the `($status)` placeholder.

Beyond this client, every file that imports either type from `core` needs its import updated. Any `catch` or `is GameApiException` check in view models, repositories or UI code has to switch to ApiException. Any ProGuard/R8 keep rules or reflection that name the old fully qualified class also need a look. Once nothing references them, the old `core` files should go away entirely, so the stale name can't be reintroduced by autocomplete.

For tests, I want these cases pinned to the new type:
- storeSession with a mismatched `client_id` or `app_id` throws ApiException with the same message.
- A request made while `sessionStatus.snapshot()` is non-null throws ApiException carrying that snapshot.
- A transport failure yields ApiException with the generic reconnect message, unless the generation has moved, in which case whatever ensureCurrent raises wins.
- An error body with `detail`, one with only `message`, and one with neither map to the right text.
- A generation bump during a call still prevents the result from being stored.

Existing tests that asserted on GameApiException should be updated, not duplicated.